EventBus messages across the app are told apart by bare integer codes such as 1001, 1002, 1008, 1009 and 1010. These codes are scattered between posters and subscribers with no shared meaning. A reader has to search for each number to learn what it does, and a mistyped code fails silently. The codes should have readable, shared names in one place, with no change in behaviour.

Right now, in the curriculum details activity, onEventMsg checks event.action == 1009 to pick up the id of the video to play. It returns early when the id is empty or equals playingId. After a successful request it also posts new MessageEvent(1010). The matching posts sit elsewhere. The catalog fragment sends 1008 with the introduction and then 1009 with the video id. Other screens use 1001, 1002, 1004 and 1006. Nothing ties a number to a meaning except comments like "1009 carries the id of the video to play". So I'll move the codes into a single holder of named constants, MessageEventAction, and replace the literals at both the posting and the receiving ends. Doing this across all the files at once is not the only way to keep senders and receivers consistent.

The constants must keep their exact numeric values. Otherwise any subscriber I haven't converted yet, in files I still need to look through, would stop matching. In this activity, 1009 becomes REFRESH_VIDEO and 1010 becomes REFRESH_VIDEO_LOG. The catalog fragment still posts REFRESH_INTRODUCE before REFRESH_VIDEO, so receivers that may rely on that order keep it. The stale "1009/1008" comment here probably deserves an update later. A simple check is to assert each constant's value and confirm that selecting a video still starts playback.